The wallet home's popup tests only check the first server popup: the payment password guide shown to a user who has no password, asked once. What happens after that guide is never tested. Once the user has set a password, the next visit to the home is meant to show the identity check popup ("Verify your identity"), and tapping its "Verify identity" button should open the KYC sign-up screen. This hand-off from password setup to identity verification is how new users finish onboarding, so a regression there would go unnoticed. I want a test that covers the whole flow.

The class already builds WalletMainListActivity under Robolectric against WalletTestServer. It waits for the server popup to appear as a dialog and checks the popup request body and that only one dialog is shown. The class comment limits it to the password guide "asked once". The follow-up the server sends when a password exists is never exercised, so nothing checks the identity check popup or where its button leads.

My plan is to drive the real flow instead of seeding the server with a "password already set" state. The test opens the home, waits for the latest dialog, and finds and clicks "Set payment password" using CashierTestServer.find and clickable. These helpers already exist for the cashier tests and search a view tree by text, so I'm reusing them. The click starts PaySecurePasswordActivity. I take that intent from the application shadow's next started activity and set the activity up with it. I type "246810" into et_pay_secure_pwd twice, once to create the password and once to confirm it, then wait until the server has seen a request whose path ends in /paysecure/password/set. Going through the UI this way checks that the server really records the password, which a seeded flag would skip.

Next I build a fresh WalletMainListActivity, which stands in for returning to the home. I wait until WalletTestServer.texts of the latest dialog's decor view contains "Verify your identity", then click "Verify identity". One edge case: the old password dialog is still in ShadowDialog's list, so the wait has to look for the new text and not just any dialog. Another: the wait on the home's own shadow with peekNextStartedActivity has to be non-consuming, so the assertion can still read the component afterwards.

The test pins down three things: the password set request reaches the server, the identity popup's text appears, and the started activity's class name is SignUpActivity. The new imports are EditText, shadowOf, RuntimeEnvironment, CashierTestServer, SignUpActivity and PaySecurePasswordActivity, and I'm widening the class comment to mention the identity check. Whether WalletTestServer answers the popup endpoint differently once a password is stored, and whether it serves the paysecure set endpoint, probably depends on server-side changes I still need to confirm.